Several fragments and their RecyclerView view holders still cast every findViewById result to a concrete widget type, such as (RecyclerView), (RelativeLayout), (AppCompatTextView) or (AppCompatImageView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a layout's widget type changes. The cleanup should cover the search goods fragment and the other fragments built the same way. Behaviour has to stay exactly the same.

In SearchGoodsFragment, onCreateView inflates fragment_search_item and looks up mRecyclerView and noResult with explicit casts. The inner MyViewHolder does the same for goods_pic, goods_name, goods_isvip, goods_vip_price, goods_save_price, goods_market_price and good_add. FindListFragment, TabFragment and HorizontalFragment repeat the pattern, and so does the footer holder in TabFragment. Since findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to, so each cast only restates the field's declared type.

I'm dropping the casts and keeping the fields as they are. Runtime behaviour doesn't change. The generic version still does an unchecked cast to the target type, so a mismatch between layout and field still fails with a ClassCastException, just at the assignment. Moving to view binding or ButterKnife would also remove the casts, but that is a much larger change than this lint cleanup needs. Inference only works when the result goes straight into a typed field or variable. Call sites that chain a method on the result, or pass it to an overloaded method, would need an explicit type argument. None of the assignments here are like that. The getActivity().findViewById lookup for mCartButton in TabFragment goes through Activity's generic findViewById, so it is also fine.

Other files with the same pattern probably need the same edit for consistency, and I'll check that their compile SDK setup supports the generic signature. No new test is really needed. A clean compile and the existing screens inflating without ClassCastException cover what matters, mainly that each field's declared type still matches its layout widget.